The date-range cutoff in FileSearchTask calls Calendar.add with bare integers like 5 and 2. It only reads correctly thanks to a comment that maps those numbers to fields. The cutoff should use named Calendar fields, so readers see at once which unit each range moves, and the behaviour should stay the same. The same cleanup is wanted in the report classes.

Right now, when dateRange.getDays() is neither 0 nor -1000000, the code builds limit from Calendar.getInstance(). For 7 it calls add(5, -7), and for 1, 3, 6 or 12 it calls add(2, -n). Any other value leaves limit at now. The literals only make sense because of the comment that says field 5 is DAY_OF_MONTH and 2 is MONTH. I'll use Calendar.DAY_OF_MONTH and Calendar.MONTH instead, which have those same values, so the computed cutoff doesn't change. Once the names carry the meaning, the field-number part of the comment goes too, and it just says the months count back from now. I'm not adding a helper or an enum, to keep this a pure readability change.

The same literal pattern shows up in CustomerPurchaseHistory, RawDataExport and GlobalPaymentReport (YEAR, MONTH, DAY_OF_MONTH, MILLISECOND). Those get the same treatment along with their comments. A test should fix the cutoff for 7 and for each month value against a fixed clock, and confirm an unlisted value still leaves the cutoff at now.